The home-screen action classes in com.galvelin.app.ui.home are typed against short, unclear names such as c0_2 and a_2. That makes their state and callback contracts hard to read and check. They should use the standard Compose and Kotlin function types instead.

HomeActionAdapter implements a_2 as a no-argument action and holds two c0_2 fields, state and relatedState. Its class comment says lambdaId 0 confirms the dialog and any other value dismisses it, with state passed before relatedState. Nothing in the names says what these types are. Other classes in the package use the same pair for this role, so c0_2 is probably mutable Compose state and a_2 a zero-argument function. I will type the fields and constructor as MutableState and implement Function0. This matches HomeScopeAction and the other home classes being moved the same way, and it keeps one vocabulary across the package.

The constructor order stays state, relatedState, lambdaId, and the dispatch on lambdaId does not change. Only the types change. Callers that build this adapter, and the confirm and dismiss functions it calls, probably still need a look so they accept MutableState. A test should check that lambdaId 0 reaches the confirm path and another value reaches the dismiss path, with the arguments in the same order.